When I pick a colour ramp for a unique-value renderer, the symbols I get don't follow it. The ramp is looked up by its index, but the colour generator is built with no arguments, so each unique value gets a colour unrelated to my choice. Unique-value symbols should take their colours from the ramp I selected. This needs to keep working now that the colour-ramp, symbol-clone and symbol-colour helpers it relies on are changing shape.

Right now `createUniqueValues` loads the predefined ramps and indexes into them with `colorIndex`, but the `ColorGenerator` is constructed empty. As far as the generator is concerned, the selected `colorRamp` is never handed over, so that lookup only serves to throw on a bad index. The fix is to build the generator from `colorRamp.colors`, so that each unique value draws its colour from the chosen ramp.

The helpers this code calls are also changing. The generator exposes the next colour through `getNextUniqueColor()` rather than a `nextUniqueColor` property. `cloneSymbol`, `setSymbolColor` and `readColorRamps` become plain functions that take their receiver as the first argument. `setSymbolColor` now takes the fill and line colours positionally, and I keep passing the same colour for both, as before. `readColorRamps` can return null, so `loadPredefinedColors` falls back to an empty list. That keeps the behaviour the existing comment describes: the index lookup sits outside the try, so an unreadable asset folder or an out-of-range index throws to the caller instead of silently producing no renderer. Only fill symbols are recoloured, at alpha 200. Other symbols still come back as an unchanged clone. The other call sites of these helpers probably need the same treatment and still need a look.

A test should pin down that the symbol colours for successive unique values come from the selected ramp in the generator's order, with alpha 200 on fill symbols. It should also check that a non-fill symbol comes back as an unmodified clone, and that an out-of-range `colorIndex` throws.